The intrusion-detection switch listener reads the channel bean through explicit getter calls, which no longer fit the bean's property-style accessors. The listener should read the mutual-exclusion list and the current intrusion flag as properties, with the toggle behaviour unchanged.

Today the listener does two things besides asking about conflicts when switched on. It clears mutexList and refills it from the mutual-exclusion list of repository.channelBean, when a bean exists. On a user toggle, it compares the bean's intrusion flag with isChecked. Only when they differ does it call setIntrusionEnable and repository.onDataChanged. Both reads use Java-style calls, getMutualExclusionList() and getIntrusionEnable(). Files that change alongside this one are also moving to property access and aligned names. The bean probably now exposes these values as Kotlin properties, so the explicit getter calls either fail to compile or clash with that style.

The fix is to read mutualExclusionList and intrusionEnable as properties. I keep the null-safe let on the list so a missing list still leaves mutexList empty. I leave the write as setIntrusionEnable(isChecked) for now, though I should check that the bean still offers that setter. A test should pin down two points. Toggling to the value already stored must not call onDataChanged. The mutex list must be rebuilt, not appended to, on each call.